With faction gating on, the Pale Crossbow altar refuses everyone. It only lets the Pale King craft, yet crafting is what makes someone the Pale King. Any pale player (the Plague Doctor) should be able to forge it and become the Pale King. Also, a crafted weapon handed to a player with a full inventory should not be silently lost after the ingredients are consumed.

Today the altar checks `VampireManager.isPaleKing(player)` when `curses.gate_faction_crafts` is true, which defaults to true. Further down, the same handler makes the crafter the Pale King. The gate asks for the result of the craft, so no one can ever pass it. The rejection message already says "Only the Plague Doctor can forge the Pale Crossbow", so the intended gate is pale membership. I switch it to `VampireManager.isPale(player)` and reword the comment so it says that a pale player crafts and becomes the Pale King. When the flag is false, anyone can still craft. I still need to confirm that `isPale` is also true for an existing Pale King, so a second craft by the king behaves sensibly.

The second problem is delivery. `player.getInventory().addItem(...)` ignores the leftover map it returns, so with a full inventory the crossbow vanishes after the shards and other inputs are taken. I route the item through `GiveItemCommand.give` instead of handling overflow inline at each altar. The other altars get the same swap so they all behave the same way. I need to check how that helper deals with a full inventory; it probably drops the overflow at the player's feet. Tests should cover three cases: a pale non-king player can craft and becomes king, a non-pale player is refused while gating is on, and a player with a full inventory still receives the crossbow.